The shared test helper class in the collection package is named Issue8Steps, after a single issue. That name says nothing to readers of the offline, social, link, critics and music-recognition tests that rely on it. It should carry a name describing what it provides, so the tests read clearly.

Many job tests reach into the collection package for common steps. These include logging in through `logIn`, opening drawer items with `drawer`, and waiting on text, toasts or fragments with `waitForText`, `waitForToast` and `waitForFragment`. Here, the offline test calls `waitForText` by fully qualified name to wait for the Last.fm "change user" label before it goes offline. The class is called Issue8Steps, a label tied to one issue. That makes every call site read as if it belonged to that issue's tests.

I am renaming the class to CollectionSteps, which matches its package. I am not moving the helpers into AppRun, which already holds `tap` and `waitFor`. Moving them would be a larger change than a rename. Every reference must follow the rename: imports, static imports, fields built as `new CollectionSteps(run)`, and qualified calls such as the one in this test. Behaviour stays the same, so the existing tests compiling and passing under the new name is the check.